The name-validation step on the customization screen no longer compiles. The value read from a name or last-name text field is no longer a plain String, but the restricted-symbol check and the sanitizer still expect one. First and last names should keep being checked for restricted symbols, cleaned up, and reported to the player with a toast, as before.

In validateFirstName and validateLastName, I look up the text field ("name_frame" or "lastname_frame"). I pass nameFrame.getKey2() straight into CustomizationService.containsInvalidChars and CustomizationService.sanitize. If an invalid character turns up, I put the sanitized text back into the field and show the restricted-symbols toast. getKey2() now probably returns some non-String text type. That breaks both calls. I convert it with toString() at each call site. I don't add String overloads to CustomizationService, because other callers probably expect the current signatures. I also don't change what getKey2 returns, because I haven't checked its other uses. The older CustomizationScreen has the same two methods and needs the same fix.

One edge case: if getKey2() can return null, toString() throws an exception where the old code would have passed null on. That still needs a look. The text is fetched twice, but nothing runs between the check and the sanitize, so the two reads match. A test should enter a name with a restricted symbol and check two things: the field ends up holding the sanitized text, and the toast appears. A clean name should leave the field unchanged.